The code that picks the selected location's position always reads it with an explicit (Integer) cast, in this class and in several other update and task classes. The cast is noise, hides the list's element type from the compiler, and lets wrong-typed values slip through to runtime. Callers should read the position as a plain integer, with no cast and no change in which location gets matched or updated.

In UpdateNowc, each lookup into MainActivity.locationA takes lsearch.getAbposition().get(0) and casts it to Integer, both in the display-name and latitude checks and in the origin-3 branch that copies temp and icon onto that entry. The casts are needed because the abposition list is probably declared without an element type, so get(0) returns Object. My plan is to give that list an Integer element type where the Messenger class declares it. Then every cast here, in UpdateNow, UpdateNowOnly, UpdateNowOnlyRunnable, UpdateDayHour, TaskNowOnly and LinkCreation can go. Keeping the casts and only silencing warnings would leave the lack of type checking in place.

Behaviour should not change. locationA.get receives an Integer that unboxes to the same index. The comparisons against getSelectedNavigationIndex() also unbox, so they compare numbers the same way as before. A null first element would still fail with an exception, just as the cast-then-unbox did. I still need to check every setAbposition caller and the Messenger constructors so they build a typed list. A test should confirm that matching and the temp and icon updates still hit the same locationA entry.